Asking for a saved block selection by a name that is not in temp.yml crashes with an exception. The method already tries to return null when the entry is missing, but never gets that far. Unknown names should give null so callers can handle them cleanly.

The loader reads the world name and six coordinates from temp.yml under the given name. It casts each coordinate from config.get to Integer and stores it in a primitive int. When the name is absent, config.get returns null for every key, and auto-unboxing that null into an int throws a NullPointerException. This happens before the code reaches the worldname == null check that is meant to return null. So the guard for a missing selection never runs.

I want the unknown name to reach that guard. Keeping the coordinates as Integer lets the null values pass through, and the existing world check then returns null. Reordering the reads behind the world check would also work, but a type change is the smaller edit. It also fits the sibling config readers, which are moving to default-tolerant reads. Later uses in the else branch still need a look, though. If the world is present but a coordinate is missing, unboxing there would probably still throw. A test should load an unknown name and expect null without an exception, and load a complete entry and expect the same coordinates as before.